Analytics calls go through several differently named EventTracker methods (trackEvent, logEvent, logEventWithLabel, trackView), and callers mix them with the same kinds of arguments. We want one consistent way to record an event everywhere, so that readers and new callers stop guessing which variant to use.

Right now HomePage calls EventTracker.trackEvent in one branch and EventTracker.logEvent in two others. Other screens do the same thing under yet more names, such as logEventWithLabel in WaterRecordActivity and trackView in BmiHistoryPage. The arguments differ only in order. Some calls pass a name string first and then category, action and label. Others pass category and action first, then the name and a label or null. The different names add nothing, and they make call sites harder to follow. I'll point every call site at a single track entry point and leave each call's arguments and their order as they are.

The HomePage calls are simple renames. Still, EventTracker has to accept both argument orders under one name, probably through overloads on the String and enum parameter positions. A call that passes a null label must still resolve to exactly one overload. Calls that go through EventTracker.INSTANCE need to keep working. A test should check that both orders record the same category, action, name and label as the old methods did.